The permission-viewing controller (document and customer permissions), like the label and underling-document controllers, inherits from the namecard controller even though it is not a namecard API. It should rest on the shared base controller and keep sending the same request fields.

Right now AuthSettingController extends NamecardController, probably only to reuse two helpers. One builds a request body with the verify fields plus the saved namecard loginid and password. The other posts that body and returns the reply only when the result code is OK. I am moving both into Controller as getBody(action) and send(map, cb). getBody wraps getVerify and getLoginInfo. send builds the XML with getPostXml, logs the reply, and returns null unless getResultCode gives 1. With that in place, this class, LabelController and UnderlingDocController can extend Controller directly. Controller sits in com.fenvatia.imdemo.controller.consumer, so each of them needs an import.

I still need to check that every helper AuthSettingController calls exists in Controller with the same name and signature. Otherwise the switch breaks compilation or quietly changes behaviour. I also need to check whether anything else still depends on NamecardController. A test should confirm that the auth-setting requests still carry the verify fields, loginid and password, and that a non-OK result code gives null.